When a user accepts the wallet terms, nothing reaches the screen. The accept-terms response handler is only an empty constructor: it keeps none of its arguments and never passes the wallet's answer on. It should deliver that answer, success or failure, to the screen's callback, so the terms flow can move on or report an error.

Right now AcceptTosResponseHandler takes a context, an IDxCallbackShape69S0200000_3_I1 callback, the wallet context and session, a NetworkManager and the AcceptTosRequest, then drops all of them. It implements no listener interface, so even if the session hands it the answer it has no way to react. Other wallet callbacks in other packages are being made into ResultListener implementations with an onResult(ActionResult) method. WalletSession.sendRequest is being widened to accept any ResultListener. So the handler should implement ResultListener too and keep its arguments in final fields.

I don't want to interpret the result here. The callback already knows how to answer the screen: it forwards to the kind-38 listener, which reads the activity from its extra field. So onResult just passes the result, unchanged, to callback.onResult, and success and failure both take that one path. The remaining fields are stored but not used for now. A test should check that onResult hands the same ActionResult object to the callback for both a success and an error result.